Widget code can only have the background applier draw a chosen background straight into an ImageView. Callers that need the resolved background themselves, for example to pass it on or combine it with other drawing, have no way to get it. I want a way to resolve a BackgroundColorChoose into either a single ready-to-use drawable, or a result split by kind (gradient, plain color, or image file), delivered to a caller-supplied listener.

Today BackgroundApplier has an apply path whose tail sits just above where I'm adding code. The visible part ends in nested blocks, probably a when over the choice, with no way to hand a result back to the caller. The choose object carries itemType, color, resId and filePath, and I'll map those types as follows: 0 is a hex color parsed with Color.parseColor, 1 is a gradient drawable resource, 2 is transparent, and 3 is an image file path. Whether the existing path uses exactly this mapping still needs a check, so both paths stay consistent.

I'll add two listener interfaces. BackgroundCallback is typed, with onGradient, onColor and onImage, for callers that treat each kind differently, such as loading an image by Uri. Callback takes a single Drawable for callers that don't care. The single-drawable overload wraps the typed one instead of repeating the when: colors become a ColorDrawable, and image Uris are loaded with Drawable.createFromPath. For the edge cases: a null view returns early and the callback never fires. A drawable lookup that returns null is skipped, though a missing resource id makes getDrawable throw. An empty or null filePath is skipped. A file that can't be decoded yields null and no callback. A malformed hex string still throws from parseColor. Callers must accept that the callback may never arrive. Tests should pin down each itemType mapping, type 2 giving Color.TRANSPARENT, the no-callback cases, and the Drawable overload producing a ColorDrawable for colors.